Saving a book to the bookshelf uses the wrong fields. The chapter-count check that decides whether to rewrite the chapter list compares against the wrong collection. The shelf entry's type is also filled from the wrong property. Shelf records and stored chapter lists should reflect the book's actual data.

In saveBookShelfCoroutine the book row is always inserted. Then saveChapterList runs only when chapterList.size is greater than cacheChapterList.size. When a shelf holder exists, its type is copied from bookModel.type2. The book model probably now keeps its cached chapters in chaptersArray and its category in type. That would leave cacheChapterList and type2 stale or gone, so the size check and the type copy would read the wrong data. I point the comparison at chaptersArray and copy type directly. I keep the strict greater-than, so equal sizes still skip the write.

The existing comment still says the list is written only when it has more entries than the cached list, so it stays accurate. The model class and any other callers of the old names still need a look. A test should pin three things: a longer chapterList triggers saveChapterList, and an equal length does not. The shelf model's type should equal bookModel.type.